The view base class sends queued game messages and network responses to two hooks whose names suggest key handling ("repeat" and "press"). Anyone reading a screen's navigation code, such as the lobby's move back to "Main Menu" or "Nick Name", is misled about what is actually happening. The hooks and their dispatch helpers should be named after what they carry, with behaviour left exactly as it is.

Each frame, the loop in GameView drains pendingMessages and dispatches them in MODE_HIDE, which calls handleRepeat. It then drains the HttpClient listener's responses and dispatches them in MODE_SHOW, which calls handlePress. Neither path involves keys. Screens like GameLobbyScreen call handleRepeat directly just to post a navigation event such as "Main Menu", and that reads like faking a key repeat. I'll rename the abstract pair to handleMessage, for posted messages, and handleResponse, for listener responses. The private helpers become dispatchPostedMessages and dispatchResponses. I'd rather do a clean rename than keep the old names as forwarding aliases: the methods are abstract, so aliases would leave two vocabularies for the same hook.

Because the methods are abstract, every override and caller has to move together. That means MainCanvas, the BareView test double, GameLobbyScreen's soft-key and -6 branches, MainMenuScreen, NameInputForm, DateDoorTest, and MainCanvas's own internal calls. In MainCanvas both bodies just call processEvent with "UTF-8", so nothing changes in behaviour. I'll leave the MODE_SHOW and MODE_HIDE constants alone for now. The check is that everything compiles with no stale references and that DateDoorTest still reaches RoomMapScreen after posting "Map".